Several comments in BaseFragment refer to calls named i(), z() and g(), which appear nowhere in the code next to them. The code actually calls getArguments(), getView() and super.onDestroyView(). In _$_findCachedViewById the local holding the fragment's root view is also named z. A reader has to guess what these names mean. The comments and that local should describe the real calls, and behavior must stay exactly the same.

The code itself is fine. getArgsOrEmpty returns a new empty Bundle when getArguments() is null. _$_findCachedViewById returns null without caching anything when getView() is null, and otherwise caches the result of findViewById. onDestroyView calls super.onDestroyView() and then clearViewCache(). The problem is only in the text. The comments speak of i(), z() and g(), none of which exist here, so each one reads as a reference to a method the reader cannot find. I could swap in the real method names one for one, but describing the condition in words reads better and will stay true if the calls are ever restructured. So the comments will say "without arguments", "without a view" and "after the base class".

The local z gets a clearer name, root. It is used only inside the null branch, so the rename cannot change behavior. Comments with the same kind of stale single-letter references elsewhere, such as the error handler, adapters and activity, are probably getting the same treatment and are worth checking for consistency. No test is needed beyond confirming that the code compiles. The existing behaviors, such as null returned uncached when there is no view, are unchanged.